The two course cards on the home screen name their course list holder with meaningless numbered fields: the tomorrow card uses `contentView3` and the today card uses `contentView2`. Anyone reading or extending the cards has to work out what each one holds, and the numbers suggest a relationship that does not exist. The tomorrow card also mixes explicit casts on view lookups with uncast ones in the same method. I want both cards to use one clear, matching name for the container and a single lookup style, without any change to what users see.

Right now `TomorrowCourseCard` stores the result of `getContentView()` in a public `contentView3` field. `loadCourses`-driven rendering clears it, hides it when there are no courses for tomorrow, and appends one inflated `layout_course_item_custom` row per non-null course. `TodayCourseCard` does the same with `contentView2`, except that for a null or empty list it adds an error or empty layout instead of hiding it. The suffixes carry no meaning. They make the two cards look unrelated when they play the same role, so I'll give both fields the same descriptive name, `courseContainer`.

I'm renaming the field rather than dropping it for repeated `getContentView()` calls. The field is assigned once in the constructor and used in several branches, so keeping it costs nothing and keeps the edit mechanical. The field is public, though, so some other class may read `contentView3` or `contentView2`. Before renaming I still need to search the project for outside references and update them. I won't assume there are none. I also want every use inside each card renamed together, so no stale name is left to break the build: the removeAllViews, setVisibility(View.GONE), and addView calls in Tomorrow, and the error, empty, and list branches in Today.

While I'm in these methods I'll drop the `(TextView)` and `(CardExpandTitleView)` casts on `findViewById`. The same method already calls `view.findViewById` without a cast for `fallbackContainer` and `time`, so the generic return type is clearly available in this build and the casts are just noise. Inference gives the same types, so there's no runtime difference.

Behaviour has to stay exactly as it is. A null or empty list still sets the "明日无课" status, hides the container, and clears the expand listener, so the title can't reopen an empty list. A non-empty list still adds one row per non-null item. A test should check that an empty list leaves the container with no children and GONE visibility, with no expand listener. It should also check that a list with some null entries produces exactly one child per non-null course, and that a reload after an EventBus event clears the old rows before adding new ones.